The item JSON parser still writes to the old field names on BarterItem and Attachment3: itemId, stat, filename, filePath, fileType, fileSize. Those models and their callers now use shorter, uniform names. This parser has to follow them so parsed barter items and their attachments reach the screens with the same values under the new names.

The parser walks the JSON array and fills a BarterItem for each object, assigning itemId and stat from "item_id" and "stat". It then re-parses attach_array into Attachment3 objects, setting filename, order, filePath, fileType and fileSize. The model fields it assigns are being renamed, so these assignments need to move with them. Other code already reads the new names: the barter add screen uses editEntity.id, editEntity.desc and item.path. The homework screen uses attachment.name. The rate parser moves to id, name and score the same way. I keep every JSON key string exactly as it is ("item_id", "stat", "filename", "filepath", "filetype", "filesize"), because the server contract does not change. Only the Java targets move to id, state, name, path, type and size.

Unchanged assignments stay as they are: type, title, desc, createTime, updateTime, uid, userId and order. The attach_array handling and the JSONException catch also stay as they are. Anything else still reading itemId, stat or filePath probably needs a look so the build holds. A test should feed a sample item with attachments and check that id, state and each attachment's name, path, type and size carry the matching JSON values.